The match screen's page content is reached from a shared lambda dispatcher through a call to `MatchScreenKt.matchPageContent`, and that call no longer lines up with the match screen's content entry point. The build should compile again and the match page should render.

In `ScreenContentLambda.invoke`, case 2 casts its captured fields to the arguments for the match screen and calls `MatchScreenKt.matchPageContent`. Those arguments are a `MatchModel`, the raw state, two `Function0` callbacks, a `Long`, another `Function0`, the `v_2` scope, the `Composer` and the changed flags. The match screen's page-content function is now named `pageContent`, so this call site points at a name that probably no longer resolves.

I'll keep the argument order and casts exactly as they are and only retarget the call to `pageContent`. I'll leave the other cases alone, since the word row and whack field still point at their own functions. Nearby dispatchers such as `ListScreenLambda`, `SplashLambda` and `SheetLambdaContent` are also being realigned to renamed or retyped targets. I still need to check that `pageContent`'s parameter list really matches the casts used here. A test should open the match screen and confirm that the page content composes through this lambda without a linkage error.